The username binding for the PSD2 login screen refers to a holder type, `androidx.lifecycle.x_2`, and a setter, `p`, whose meaning is unclear. Neither is the standard lifecycle API. As a result, the two-way binding between the username field and the view model's `username` is hard to follow and may not line up with what the view model exposes. The binding should work against the ordinary `MutableLiveData<String>`, so that typed text reliably reaches the view model.

Right now the inverse-binding path reads the edited text and looks up `viewModel.username`, typed as `androidx.lifecycle.x_2<String>`. If both the view model and the holder are non-null, it pushes the text through `p(...)`. Otherwise the edit is dropped without error. `onFieldChange` casts the observed object for local field 0 to the same `x_2` type before it hands off to `onChangeViewModelUsername`. The problem is that `x_2` and `p` are unclear names, not the lifecycle library's types. The view model's `username` is probably meant to be a `MutableLiveData<String>`, so the binding should say so. I'll change the local declaration, the cast in `onFieldChange` and the parameter of `onChangeViewModelUsername` to `MutableLiveData<String>`, and write through `setValue`. I prefer `setValue` to `postValue` because the text-change callback runs on the main thread, and an immediate write keeps the model in step with what was just typed.

The null checks stay as they are, so a missing view model or a missing username holder still drops the edit quietly. The rule that only field id 0 marks the binding dirty also stays. I still need to check the view model class and any sibling bindings that refer to the same holder type, so that everything agrees. A test should pin down three things: typing updates `viewModel.username`'s value, a null view model causes no crash, and a change on field 0 triggers a rebind.